The installer's wizard code is noisy and harder to read than it needs to be. Every place that enables or disables the wizard's Next button in FrameInstall first casts installWizardController to SimpleWizardController, even though that cast adds nothing once the controller is usable as it is declared. Strings are also built with new String(...) around literals, both in FrameInstall and in the image-path constants in SMARTLibVars. I want this tidied so the code is shorter and clearer, with no change at all to how the installer behaves or what it shows the user.

Right now the Next button is toggled in several places in FrameInstall. There is the LDMOS checkbox handler, where the button is disabled when checkboxLDMOS is unchecked and enabled otherwise. The rest are in the ADS directory check: a blank adsDir, a path ending in two separators, a matching or non-matching HPEESOFSIM version line, an IOException while reading it, and the final else branch. Each of these writes ((SimpleWizardController)installWizardController).setNextEnabled(...) and then calls installWizard.updateButtonsState(). The cast exists only to reach setNextEnabled. The code also writes new String("") for simcmd. SMARTLibVars wraps each image path concatenation, such as "images"+File.separator+"setup.gif", in new String(...).

The cleanup is to call setNextEnabled directly on installWizardController and drop the SimpleWizardController import once nothing in the file names that type. That only compiles if the field's declared type already exposes setNextEnabled. I still need to check the declaration of installWizardController and how it is constructed, and adjust the declared type if needed. The object itself must stay the same, because the wizard reads its state through updateButtonsState. Removing the casts everywhere is better than keeping one cast in a helper. A helper would add a name for a single call, and the direct call reads best.

For the strings, a literal or a compile-time concatenation already gives an immutable String. So simcmd = "" and the bare concatenations in SMARTLibVars behave the same for anything that compares them with equals or compareTo. One edge case is any code that compares these constants with ==. Before, each new String(...) was a distinct object; after, simcmd is the shared interned literal, while the image paths, built at run time from File.separator, are still distinct objects. Such code could change behaviour, so I will search for reference comparisons on the SMARTLibVars image constants and on simcmd. The image paths stay relative and still use File.separator, so they resolve against the directory the installer runs from, as before.

Nothing about the enable/disable decisions moves: the same conditions produce the same true or false values, and updateButtonsState is still called afterward in the same places. A test, or a manual walk through the installer, should confirm four things. A blank ADS directory and a path ending in doubled separators leave Next disabled. A valid HPEESOFSIM version line enables it and records hpeesofDir. Toggling the LDMOS checkbox enables and disables Next as before. The welcome, setup, and other images should still load from the images directory.